The checkout activity still uses the old error, loading and confirmation dialogs from the billing dialog package. The payment-done and set-PIN screens, and the plain message dialog, now live in the shared UI dialog package, and the screen manager hands those out. As a result, the activity no longer matches the dialogs the flow actually shows. The activity should use the relocated dialogs for its error message and for its post-payment check. It should also be accepted wherever the library expects something that hosts dialogs and reacts when they are dismissed. That way the checkout flow builds and behaves as one consistent set of screens.

Today CheckoutActivity reports a failed request by setting RESULT_CANCELED with ZOOZ_ERROR_CODE 1 and the error message. It then shows a MessageDialog titled with R.string.error, and a DialogDismissListener built from the activity is attached to that dialog. On a successful request it asks ScreenManager for its funding dialog and its card dialog, typed as LoadingDialog and ConfirmDialog. It closes the screen manager only if one of them is non-null and still showing. Those types come from the billing dialog package.

The screen manager's getters probably now return the relocated FundingDialog and CardDialog from the UI dialog package. That would make the old declarations in the success branch wrong. The message dialog has a counterpart, InfoDialog, there too. The names are a little unclear for what they show: FundingDialog is the payment-done screen and CardDialog is the PIN screen. I keep the variable names and logic as they are and only change the types. I take the activity's error dialog from the same package, so every screen in the flow comes from one place.

DialogDismissListener and a DialogHost contract now come from the card package. Rather than have the listener depend on this concrete activity, I make CheckoutActivity implement DialogHost. Then the listener, and any dialog that needs a host, can take the activity through that contract. I still need to check what DialogHost requires and whether the activity already provides it.

Nothing else in the activity should move. The null and isShowing guards stay, so a success that arrives after the user has already closed both screens does not close the manager again. PinDialog and SelectPaymentTypeDialog stay imported from the billing package, and whether they follow later needs a look. A test should cover the error path: it cancels with error code 1 and the message, shows the info dialog, and finishes through the listener on dismiss. A second test should show that a success closes the screen manager only while the funding or card dialog is visible.